The Drive landing screen's click handling does not build. It refers to resource ids through `R.ViewIds`, to a null-check helper as `q8.Intrinsics`, and to the adapter's list through a bare `differ.currentList` field. None of these resolve against the names the Android resource compiler, the Kotlin runtime and the list-diffing library actually expose to Java. This handler drives the logout dialog and the select-all menu entry, so it needs to compile against the real names while behaving exactly as it does today.

This click listener does two jobs. In one branch it inflates `drive_logout_dlg` and walks a nested chain of `ViewFinder.find` lookups. It sets `i3` to each id just before that lookup, so the exception at the end names the first missing view. In another branch it compares `selectedCount` against the size of `fileListAdapter2`'s current list to decide whether the entry reads as select all or deselect all. A later branch reads `fileListAdapter4`'s list size. When `adapter` is uninitialized, it reports that through `Intrinsics.throwUninitializedPropertyAccessException("adapter")`.

The problem is naming, not logic. Android generates view ids into `R.id`, and no `R.ViewIds` class exists. The uninitialized-property helper lives in `kotlin.jvm.internal.Intrinsics`, not `q8`. The `differ` is probably an `AsyncListDiffer`, written in Kotlin or exposing `currentList` as a property. From Java that property has to be reached through `getCurrentList()`. Any one of these is a compile error, and the class is built from Java, so all of them have to be fixed together.

The smallest correct fix is to point each reference at the real symbol. That means swapping the import to `kotlin.jvm.internal.Intrinsics`, rewriting every `R.ViewIds.x` as `R.id.x`, and calling `getCurrentList()`. I could add local aliases or a shim class named `ViewIds` to keep the old spelling alive. That would only hide the mismatch and drift from the generated `R`, so I'd rather not. I'm keeping `ViewFinder` and `AlertDialogBuilder` as they are for now. Other files in the same effort move to `androidx.viewbinding.ViewBindings` and `MaterialAlertDialogBuilder`. Whether these local names resolve still needs a look, but it's a separate step from the one I'm taking here.

Behaviour has to stay the same. In the lookup chain, `i3` must still receive each id right before the matching lookup, using the same id in both places. Otherwise the error message would name the wrong view. The root cast to `ConstraintLayout` stays as it is. The select-all comparison stays `selectedCount == ...size()`. Its empty-list case keeps the behaviour the nearby comment describes, and I'm not changing it in this pass.

Sibling classes need the same treatment: `DownloadsLazyFactory`, `PasswordRecoveryClickListener` and `DriveLandingViewFactory` all use `R.ViewIds` or similarly unresolved types. I should also search the project for remaining `R.ViewIds`, `q8.Intrinsics` and `.differ.currentList` uses so the build goes green as a whole. Every id I reference here also has to exist in `drive_logout_dlg`: `back_bottom_desc_txt`, `back_bottom_icon`, `back_bottom_lay`, `back_bottom_title`, `cancel_IDDelete` and `logoutBtn`. I'll confirm that against the layout XML.

Compiling is the first check. Beyond that, an instrumented test should open the logout dialog and assert it inflates without the missing-view exception. A test of the select-all entry should check that the label flips when every item is selected, reading the count through `getCurrentList()`. A unit test that leaves `adapter` unset should still see the uninitialized-property exception naming "adapter".